Item types, background layer modes and the dialog id in the game are written as bare numbers throughout the code. Examples are the 7 in an item collection achievement, the 18 returned by the bad-body item, the 0 and 1 in background layer configs, and the 1 passed to showDialog. Nobody can tell from the source which item an achievement tracks, or what a background flag means, without cross-referencing other classes. Replace these magic numbers with named values that keep the same meanings and behaviour. Achievements, item layouts and backgrounds must act exactly as they do now.

Right now GameManager builds its achievement rules with `itemTypeToCollect` set to raw integers: 7, 11, 9, 6, 18, 5, 8, 10. Each item class answers `getType()` with its own hard-coded number. BlueRocket returns 9, RedRocket 10, Wing 8, Star 11, Balloon 6, Umbrella 5, Iron 16, Block 17, Badbody 18. The match between an achievement and an item holds only because two unrelated literals happen to agree. ItemLayoutGenerator writes 1, 2, 3, 23, 24 and 25 into the layout grid in the same way. The background configs pair each atlas array with a 0 or a 1. The no-resource dialog is opened with `showDialog(1)`.

The cause is plain: there is no single place that defines these codes. A reader of GameManager sees `itemTypeToCollect = 7` and can't tell which item it is. Renumbering one item would quietly break the achievements that count it. I want every use site to refer to one shared definition.

I'll put the item codes as named constants on ItemManager, since items are managed there. They are `magent`, `star`, `blueRocket`, `balloon`, `badbody`, `umbrella`, `wing`, `redRocket`, `iron`, `block`, `money`, `moneySmall`, `moneyMoving`, `random`, `randomGood` and `randomBad`. Each one takes exactly the number it replaces, so `magent` is 7 and `badbody` is 18. The background mode flags go on Background as `align` for 0 and `random` for 1, because that class interprets them. The dialog id goes on MainActivity as `NO_RESOURCE_ID`, equal to 1, next to the code that handles it. I'm choosing constants over an enum on purpose. The layout grid is a byte array, item types are ints, and the config arrays are `int[][]`, so an enum would force conversions everywhere for no gain. Plain static final ints also keep every value identical.

The constants have to be compile-time constants that fit a byte, because ItemLayoutGenerator assigns them straight into `byte itemIndex` and into `layout[row][col]`. If they are `static final int` with small literal values, the narrowing is implicit and the code compiles. The cast in the money branch still works. In GameManager the background names are only labels: for every entry, 0 becomes `align` and 1 becomes `random`, so the per-layer behaviour stays the same. Also, `magent` is an odd spelling, probably meant as magnet. It's unclear, but I'll match whatever name ItemManager uses so that references resolve.

Other code also has to change. Every item subclass's `getType()` must return the named constant. Wherever ItemManager switches or indexes on these numbers, that code probably should use the same names too. MainActivity's `onCreateDialog` or `showDialog` handling for id 1 needs a look, so the constant and the handler agree. Any other places that compare item types by literal still need a search, for example collision handling or the achievement rules themselves. That code isn't in front of me, so I can't yet say where they are.

A test should fix the numeric values of each new constant to the old literals. Magnet 7, star 11, blue rocket 9, balloon 6, bad body 18, umbrella 5, wing 8, red rocket 10, iron 16, block 17. Money 1, small money 2, moving money 3. Random 23, random good 24, random bad 25. Align 0, random 1, and dialog id 1. It should also check that each item's `getType()` equals the constant its achievement rules use, so the link is checked instead of assumed. A layout generation test with a fixed seed could compare grids before and after to confirm that nothing shifts.